The code that builds the geofence notification is hard to follow. Its local variables have vague or misleading names: a single-letter name holds the subtitle format, a generic `string` holds the subtitle, and a boolean is just `z`. The pending-intent variable is called `openLoyalty` even when it carries the pay action. Anyone changing how the payment or loyalty actions are added has to decode these names first, and that risks mistakes. I want the names to say what each value is. The notification's text, subtitle, actions and behaviour must stay exactly as they are.

The callback takes the request id of the first triggering geofence. When the MobilePayment feature is enabled, it splits that id on "/!/" and checks whether part 1 equals "1". If it does, it adds a pay action with a pending intent on request code 1. It then formats the payment subtitle, `subtitleMpp`, with the name from part 0. Every other path formats the plain `subtitle` translation instead. The result is set as the content text and as the big-text style. Then, if any loyalty feature is enabled, a loyalty action with request code 2 is added.

All of that works. The problem is how the locals read. The flag for the pay action is `z`. The plain subtitle format sits in `l`. The value that ends up on screen is `string`. The pending intent for both actions is `openLoyalty`, which is wrong for the pay action. The loyalty label is `openLoyalty2`, which reads as a second intent rather than a string. Someone reading the MobilePayment branch sees `builder.addAction(..., openLoyalty)` for the pay button and would reasonably suspect a bug.

I'm doing a rename-only pass. `z` becomes `payActionEnabled`, `l` becomes `subtitleFormat` and `string` becomes `subtitle`. The shared intent variable becomes `actionIntent`, since it really is reused for whichever action is being built, and `openLoyalty2` becomes `openLoyaltyLabel`. I considered going further. The three subtitle-formatting blocks are nearly identical, and they could be pulled into one helper that picks the format and fills in the name. I'm holding back on that because it changes control flow, and I want this step to be trivially checkable. A follow-up can consolidate once the names make the duplication obvious.

There is one wrinkle I'm keeping deliberately. In the pay branch, `subtitle` first holds the `subtitleMpp` format and is then overwritten with the formatted text, while the other branches use `subtitleFormat` for the format. Splitting that reuse would be a small behavioural rewrite of the assignments, so I leave the sequence intact and only rename. The same goes for `name`, which is reused to hold the formatted result before being copied into `subtitle`. All the renamed variables are method locals, so no other file depends on them. The existing comments about request codes 0, 1 and 2, FLAG_ONE_SHOT and the loyalty condition stay accurate.

The main risk in a rename like this is a missed occurrence or an accidental swap. `l` and `string` both feed `StringUtils.format` and `setContentText`, and mixing them up would change which translation appears. I'll check that every assignment to `subtitle` still ends with the formatted name in each of the three paths. `setContentText` and `bigText` must both read `subtitle`. `actionIntent` must be assigned before each `addAction` that uses it, with the same request code and flags as before.

A test should pin down the observable notification. If the geofence id is "Main St/!/1" and MobilePayment is on, the pay action appears with the `payFuag` label. The content text and big text are then `subtitleMpp` formatted with "Main St". If the id lacks the "1" part, or MobilePayment is off, only the plain subtitle is used and no pay action is added. When a loyalty feature is enabled, an action with the `openLoyalty` label is added regardless of the payment path. If the project has a way to inspect built notifications, these assertions should pass identically before and after the rename.